The home screen tests sign a user in through a separate `WaSignIn` helper, while launching, clicking and waiting already go through `AppDriver`. Signing in should be available from the same shared test driver, so every test (home, camera, update, personal centre and newer ones) prepares a signed-in user the same way.

Today `MainHomeTest` calls `WaSignIn.signIn(mobile, null)` before it launches `MainActivity`. It does this for the cashier number 13800000002 and for the manager number 13800000001, and again in the test that waits on `R.id.time`. Launching and waiting in these tests already go through `AppDriver`, while sign-in is handled outside it. I am moving sign-in into `AppDriver` with the same two-argument shape: the mobile number and a stored role, where null means the role the server answers. That way the calls only change their receiver.

The new `signIn` has to start the fake server first. It then goes through the app's own login request and stores what `LoginActivity` stores: user id, shop name and `userBizType`. The role passed in wins over the server's when it is not null. The same swap is needed in the camera permission, app update and personal centre tests. Whether `WaSignIn` can then be deleted still needs a check. The tab-title assertions for the cashier and manager roles should still pass unchanged, and they pin down that the stored role follows the server when null is passed.